Enemy AI and map setup pick movement modes by passing bare integers (0, 1, 3, 4) to setMoveStyle. Reading the AI state machines, you have to know by heart that 0 means standing still, 1 means chasing, 3 means wandering at random and 4 means following another role. Even a code comment says "move style 3". This makes the enemy behaviour and hero-follow setup hard to review and easy to get wrong. Every movement-mode choice should say what it means in the source, without changing any behaviour in game.

Right now `Enemy` calls `setMoveStyle` with literal ints throughout its AI. The spawn/reset path sets 0. The state machines switch between 0 to idle, 1 when the target is within 120 or after an attack finishes (`action == 0` in state 3), and 3 for the 30% or 20% random branch. `MapManager` does the same thing: it sets 0 on every hero at creation and on the active hero, and 4 on the others so each one follows the hero before it. The cause is simply that these modes have no names. The comment above the second AI routine has to mention "move style 3", which tells the reader nothing.

I'll give the modes names on `Role`: `MOVE_STAND` = 0, `MOVE_CHASE` = 1, `MOVE_RANDOM` = 3, `MOVE_FOLLOW` = 4. I'll use them at every call site. `Enemy` extends `Role`, so it can use the names unqualified. `MapManager` is not a subclass, so it writes `Role.MOVE_STAND` and `Role.MOVE_FOLLOW`. An enum is the other way to do this. I'm not doing that, because `setMoveStyle` takes an int and the logic that reads the style probably switches on the value. An enum would spread into the setter, into that dispatch and into any stored state, which is far more than a naming cleanup needs. `static final int` constants keep the signature and every value exactly as they are. I'll also update the comment so it says `MOVE_RANDOM` and not the number.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or an enemy that should stand still will start chasing. Value 2 is never used at these call sites, so I won't invent a name for it here. It's worth checking inside `Role` whether 2 is a real mode. Other places also need a look: the code in `Role` that interprets the move style, and any other `setMoveStyle` callers elsewhere. They should probably use the same names so the meanings stay in one place. I'm leaving `action == 0` alone, because it compares an action, not a move style.

No behaviour should change. A test should pin down the constants' values (0, 1, 3, 4). It should also check that after spawn an enemy's move style is stand. Driving the AI with a target inside 120 should give chase, and a target outside that range should end up at stand or random. In `MapManager`, the active hero should be standing and every other visible hero should be following the hero set just before it.